The image-saving code uses the name `localFileOutputStream` for its output stream in both the external-storage branch and the internal-cache branch. The sibling photo-saving task uses the same name. The name is clunky and tells the reader nothing the type doesn't already say. The stream should get a short, plain name in both save tasks so the code reads cleanly and stays consistent. No behaviour should change.

In `ImageSaveTask`, each of the two branches declares a `FileOutputStream localFileOutputStream` set to null. Inside a try block it opens the stream on `savedPath`, writes `photos[0]` and closes it. The finally block then calls `closeQuietly` on it. The external branch logs through `Logger.logDebug` on any exception. The internal-cache branch prints stack traces for `FileNotFoundException` and `IOException`. There is no bug here, only a name that is unclear in intent. I am renaming it to `outputStream` in both branches. The two declarations sit in separate if/else scopes, so using the same name in each cannot clash. `PhotoSaveTask` uses the same name and gets the same rename, so both classes match.

This stays a pure rename. It is tempting to also drop the explicit `close()` inside the try, since `closeQuietly` runs in finally anyway. It is also tempting to fold the two catches into one. Both would go beyond a pure rename, so I am leaving the logic as it is. Because nothing functional changes, the useful check is that the project still compiles. Any existing test that saves bytes and reads the file back should pass unchanged. I still need to check the files not covered here for any other use of the old name.